Magic numbers are scattered through the driver app's core classes: driver status codes like 0, 1, 2 and 3, gender compared to 0, web result codes, order status 1, handler message ids such as 73 or 84, and literal intent action strings. This makes the code hard to read and easy to get wrong, because nobody can tell whether "driverStatus != 2" means running or something else. We want these comparisons to use the existing named definitions from the globaldef package, Android constants, and the view helper, with no change in behaviour. While touching these spots, simplify small awkward bits like the date helpers.

SystemInfo holds the driver's session state as raw integers. clear() resets driverStatus to 0. saveCurrentOrder() skips persisting when driverStatus is 2 or 1. getUserHeadImage() picks the male or female default avatar by comparing mGender with 0. All of these stand for concepts that the globaldef package already names. DriverStatus has idle, assigned, running and offline, and Sex has male. So I'll import DriverStatus and Sex and swap each literal for its name. I have to keep the mapping exact: 0 becomes idle, 1 assigned, 2 running, 0 for gender becomes male. The constants are probably int-valued, since the fields are compared with ==, but I still need to confirm their values match before relying on that. If any of them is an enum or a boxed type, the == comparisons would need a second look.

I'll also remove some incidental clutter here. The four date helpers, getDateCN, getDateEN, getDate and getDay, each assign the formatted string to a local and then return it, so they can return the format call directly. The minutes calculation wraps a long in Long.valueOf(1l*inMiu).intValue(), which is the same as a plain (int) cast. Behaviour is unchanged, including truncation for very large values, which cannot realistically happen for elapsed order minutes. The detailTime >= 0 guard and the 0 fallback stay as they are.

The same cleanup has to happen across the collaborating classes so the meaning stays consistent. OrderNoticeQueryThread compares result codes with 0 and should use ResultEnum.Success. It should also use DriverStatus for the offline and idle checks, OrderStatus.waiting instead of longValue() == 1L, and NoticeMedia.SHOCK_TIME for the vibration length. That OrderStatus comparison needs care: getOrderStatus() looks boxed, because it used longValue(), so comparing it with == against the constant only works if the types unbox properly. I need to check what the getter returns before trusting the new form. MessageQueryService's handler cases should use ViewHelper message ids. SysSetupUtils should use the Settings action constants. DatabaseHelper should use its version and table-name constants and Toast.LENGTH_LONG, and its ORDERlOCALSTATUS typo gets corrected, so any remaining references to that name must be updated.

Since this is meant to preserve behaviour, tests should pin these points down:
- clear() leaves driverStatus at the idle value.
- saveCurrentOrder() writes to the database only when the status is neither running nor assigned.
- getUserHeadImage() returns the nandi_02 resource for male and nvdi_01 otherwise.
- The elapsed-minutes method returns floor minutes for non-negative gaps and 0 for negative ones.
- The handler still maps each message id to the same notification text.